The round-state fields on GameScreen have names that say the wrong thing. The game mode is stored in `level`, and the time/power bar percentage is stored in `ballCount`. Other counters are named after grid coordinates and speeds. This makes the rules and the tests misleading to read. The fields should be named for what they actually hold, and the tests should follow.

In GameScreen, `level` actually picks the mode. Mode 0 is the countdown, 1 is power, and 2 scores nothing. TimerBar writes the bar's 0–100 value into `ballCount` through a byte cast. The fields `startX`, `gridWidth`, `hitCount` and the others are cleared together at round start. BallBoard uses `hitCount` as the longest run so far, so names like `longestRun` and `noMoveCount` fit the real use. I'm renaming them to `mode`, `barPercent`, `clearedCount`, `chainCount`, `longestChain`, `swapCount`, `revertedSwaps`, `longestRun` and `noMoveCount`. In TimerBar I'm also renaming `meter`/`owner` to `game`/`canvas`, and in BallBoard `scorer` to `timerBar`, and fixing the comments that say "level".

This is purely a rename, so behaviour must stay the same. The byte cast on the bar value can go because the result is already clamped to 0–100. Every reference has to follow, including HighScoreStore.submitScore and any other readers I haven't checked yet. In JobsTest, the assertions on `game().level` and `ballCount` become `mode` and `barPercent`. The tests should still pin down that a classic round starts with an empty bar and fills it, and that menu item 3 opens mode 3.